The adapters behind the charge-rule list, the voucher list and the charge-group picker all expose their backing list as a public property named `data`. The name is generic and easy to confuse with other "data" in the screens that fill these lists. We want it to be called `items` everywhere, so every screen that fills these adapters reads the same way. What the lists show and how they behave should not change.

In ChargeRulerAdapter, `data` does several jobs. It sets the row count: zero when empty, otherwise its size plus one for the refresh footer. It supplies the entity bound to each rule row. It is the list whose `expand` flag the row click flips before calling `notifyItemChanged`. The footer comment also says the footer's position equals `data.size`. The rename is mechanical: I change every reference to `items` and update that comment, and nothing else in the binding or count logic moves. I considered keeping `data` as an alias getter for old callers, but that leaves two names for one list, which is the confusion I'm trying to remove. So I rename outright and fix the callers.

The same rename goes into VoucherAdapter and SelectGroupAdapter. Their row clicks switch from `onIndexClick` to `setPosition` on the listener, so I need to check that IndexCallback and its implementations provide that method. Any activity that assigns to, clears or reads `adapter.data` has to move to `items`, and the compiler should catch any I miss. Tests should pin down that ChargeRulerAdapter reports 0 rows for an empty list and `items.size + 1` otherwise, that the footer is at position `items.size`, and that clicking a row flips `expand` on the matching entry in `items`.